The app's code still refers to view IDs through the old com.pertaminalubricants.loyaltyapp package. The application package is now com.fennora.loyaltyapp, so those fully qualified R references no longer line up with the app's resources. Every lookup of a layout view ID should use com.fennora.loyaltyapp.R, so the screens keep finding their views under the new package.

In FragmentEditPhoneNumberBinding, the bind routine looks up each view in turn: floatingActionButtonAddPhone, progressBar, rv_contact, then textNotFound. Before each lookup it stores the ID in id, and it breaks out of missingId on the first null so the error can name that view. Every one of those IDs is written as com.pertaminalubricants.loyaltyapp.R.id.something. Once the package becomes com.fennora.loyaltyapp, the old R class probably stops being generated, and these references break. The fix is to point each qualifier at com.fennora.loyaltyapp.R. The order and the break-on-null flow stay exactly as they are, so the first missing view is still the one reported.

I keep the fully qualified form and don't switch to a bare R import. Swapping only the prefix changes as little as possible and matches how the other bindings and fragments, such as ListItemFragment, PlaceholderFragment and OutletItemFragment, are being updated. Other files need the same sweep, and I still need to search the whole project for any remaining com.pertaminalubricants references, including manifests and build config. A build check should confirm that no reference to the old package's R is left and that these bindings still inflate and bind.